The home tab tests no longer match what the app does. The home banner now carries six entries, and the sixth should open the good-book screen, but the tests still expect five and never check where that last one leads. Also, the home tab is now kept across log-in and log-out and reloads itself, so the log-in test can tap a course before the home tab has its user's details. That makes the test flaky, or lets it pass without checking enrolment. The tests should cover the sixth banner and reliably check behaviour after log-in.

Right now browseShowsEverySection waits until home.banner.getRealCount() is 5 and the home texts are present. The banner tap test stops at tapBanner(4), which checks the news URL. With a sixth banner entry, the count wait never passes. So I'll raise it to 6 and add a tap on position 5, asserting that the next screen is GoodBookActivity. That pins down both that the entry is there and where it routes.

The log-in test is the harder one. It sets UserConfig to "11", posts RefreshMainActivity, and waits only for home.homeCloudClassroom.getAdapter() to be non-null before clicking row 3 of homeViewPager. That worked while MainActivity.reloadTabs threw away every tab, because a brand-new HomeFragment has no adapter until it loads. Now reloadTabs pulls the home tab out of the map, removes the rest and puts home back, so the same fragment survives. Its adapter probably already exists from the logged-out load, so the wait passes at once. The enrolment checks that decide between PlayerActivity and enrolling depend on the user info the fragment fetches. If I click before that fetch lands, I test the wrong state.

So I'll also wait for HomeFragment's userInfo field to be non-null. It is private, and I'd rather not add a getter to production code only for a test, so I'll read it by reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and never waits forever. This assumes userInfo is null while logged out, which is probably true but worth checking in HomeFragment. If it kept a stale value, the wait would be meaningless. After the wait, the test still expects PlayerActivity for row 3, an enrolment for course 601, and CloudCourseDetailsActivity for cloud-classroom row 1.